The battery proto mapping has three problems that corrupt or misreport the data it sends. First, a charging-error value that is not in the known list still shows up as an unrecognized error instead of being left out. Second, a history entry with no charger-plug value is not reported as discharging. Third, after the collection end time is computed for a battery-level event, the history entry's own timestamp has been overwritten with that end time, so any later read of the entry's time is wrong. The mapper should report these cases correctly and leave the entry's data unchanged.

Right now getBatteryChargingErrorEvent passes any non-empty chargingError string to convertToChargingError and sets the result on the builder whatever it is. When the string does not match a listed value, that probably comes back as ChargingError.UNRECOGNIZED, and the payload claims an error we don't understand. I'll keep the conversion but only call setChargingError when the result isn't UNRECOGNIZED. The event then has just its timestamp, which fits the updated doc comment: the field is set only for a non-empty, listed value.

getChargerPlug hands a possibly null chargerPlug straight to convertToChargerPlug. I haven't confirmed what that method does with null; it may throw or map it to something odd. A missing value most likely means nothing is plugged in, so I'll return ChargerPlug.CHARGER_PLUG_DISCHARGING early when the data is null. An empty string is not null, so it still goes through the converter, and I'm leaving that as it is.

The biggest issue is in getCollectionEndTime. It calls setTimestampUTC(millis) on the Time object it was given, which is the history entry's own time, and then converts that. getBatteryLevelEvent gets around this by setting the start time first, with a comment warning about the order, but every later reader of historyData.getTime() still sees the end time. I could copy the Time object first, but I'm not sure Time has a copy constructor or clone. So I'll save the original millis, set the new value, convert to the end time, and then put the original back. The mutation is brief and undone before the method returns, including when the parse in the try block fails and millis keeps whatever value it has. I'll rewrite the comments in both places to say this. Tests should check that historyData.getTime() is the same before and after building a level event, that an unknown chargingError leaves the field unset, and that a null chargerPlug maps to discharging.